The list screens set their load-more footer state with bare integers like setCurrentStatus(1), (2), (3) and (4). A reader cannot tell from the call site what any of these means. Nothing stops a screen from passing the wrong number, and if the meaning of a value ever changes, every screen has to be hunted down by hand. My posts, focus, feedback and the sport day list should all name the footer state they mean: more available, no more, loading more, or failed to load more.

In MePostActivity the footer status on mPostAdapter is driven by literals. onRefresh-style population and onMore set 1, onNotMore sets 2, onMoreFailure sets 4, and onScrollToBottom sets 3 before calling mMePostPresenter.more. The same four numbers appear in FocusActivity, FeedbackActivity and DayFragment. Their meanings can be read off the callbacks: 1 is "more available", 2 is "no more", 3 is "loading", 4 is "load-more error". Nothing in the code ties those meanings to the numbers, so the real fix is a single named source of truth.

I'll use named constants on the Status class in com.sysavel.android.common.widget.recyclerview: STATUS_MORE, STATUS_NOT_MORE, STATUS_MORE_LOADING and STATUS_MORE_ERROR. Every call site switches to those names, and each file imports Status. Status already takes these ints through setCurrentStatus and put, so plain int constants keep the signatures unchanged. An enum would be stricter, but it would change the API that StatusDisplayer and other users depend on, and that costs more churn than the readability gain is worth. The constants must keep exactly the values 1 to 4. Any displayer keyed on the raw ints probably still relies on those values, and that needs a check.

FocusActivity and FeedbackActivity also call put(4, message) to store the error text before switching state. That key has to become STATUS_MORE_ERROR too, or the message and the state would drift apart. Comments that mention "status 3" or "status 2" should move to the names. A test should confirm that each constant equals its old literal, and that setting each state still shows the same footer view.